The test that warns about long debug messages while debug is off spells out the fully qualified Log4JLogger class name every time it reads a constant. This makes the test harder to read. It should refer to the logger implementation in the same short, imported form as the rest of the file's dependencies.

In warnsOfLongDebugMessagesWhileDebugIsOff, I build a string of length STRING_LENGTH_LIMIT_TO_WARN and the expected warning text from LONG_DEBUG_STRING_WARNING. Both are read off com.melvaza.log100.impl.Log4JLogger by fully qualified name, inline in the method. It works, but the long package path clutters the lines and hides what the test is checking. The file already imports java.net.URL and java.util.Arrays at the top, so an import for Log4JLogger fits that pattern. I prefer it to a static import of the two constants because the class prefix makes it clear that these limits belong to the Log4J implementation.

I need to check that no other class named Log4JLogger is already imported or declared in this file. The test's behaviour must not change. It still builds the same limit string, expects empty output for it, and compares against the same "WARN  job5 [] " prefix plus the warning text. No new test is needed. A green run of the existing one is enough.